The presenters still wire their network calls through the cryptic helpers `e62.b()` and `yv1.a()` and the single-letter `.b`/`.a` chain methods. That makes it hard to see which thread the work runs on and where results arrive. They should read as ordinary RxJava threading so the code can be maintained.

In GatheringScanPresenter, loading receivables modes builds the params map and calls `loadReceivablesModes`. It then chains `.b(e62.b())`, `.a(yv1.a())` and `.a(new MvpSubscriber...)`. Probably those are subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The names hide that, so a reader cannot confirm that `onSuccess` touches the `GatheringScanView` on the UI thread. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the imports. That assumes the returned type really is an RxJava 2 stream, which I should confirm.

The subscriber body and params stay untouched. The same pattern appears in many presenters: OrderGoodsList, ExpressCompanyList, LogisticsInfoOperation, SendSMS, SelfGet, PickOrderList, OrderDetails, DeliveryAddressList, VerifyCode and others. I'll convert them all together so no file still needs `e62` or `yv1`. Whether those helpers can then be deleted still needs a look. A test should check that the success callback reaches the view on the main thread with the data unchanged.